When writing the collection JSON file fails, `writeCollectionFile` still wipes every saved action table, so the collected user-action records are lost for good. The records should be cleared only once the file has actually been written, and kept if the write fails.

Right now `writeCollectionFile` opens the output stream, wraps it in an `OutputStreamWriter`, and writes `jsonData`. The `LitePal.deleteAll` calls for `CommonActionData`, `MenuActionData`, `RecommendActionData`, `VodBottomRecommendActionData`, `SearchClickActionData`, `MessageClickActionData` and the other action tables all sit in the `finally` block. That block also closes the writer. So an exception from opening or writing the file still wipes the tables, and the data that failed to persist is gone. The comment above the code says this outright.

I'll move the deletes into the `try`, after `writer.write`, with an explicit `writer.flush()` first. That way buffered data reaching the stream, or an IOException from it, comes before anything is deleted. Only `writer?.close()` stays in `finally`. I considered keeping the deletes in `finally` behind a success flag, but the straight-line order is simpler. An exception thrown by `close()` itself would still come after the deletes, so that edge remains. The comment needs rewriting to match. A test should make opening or writing throw and check that the records survive and the exception propagates. A second test should check that a successful write empties the tables and leaves the file with the JSON.